The waiting screen, its response listener and its tests refer to the screen's state through single-letter public fields (z, x, t, u, w, v, p, q, r, s). Anyone reading a test like "await a.t, then read a.v" has to look up what each letter means, and the class comments explain behaviour in those same letters. Give the screen's public state descriptive names so the code and tests read on their own. Behaviour must stay exactly as it is.

Today BetweenActivity keeps its state in fields named by single letters. z holds the encrypted address that is passed to AesDecryptor.decrypt for the TokenRequest. x is the list of video URLs that ResponseListener fills, and t is the flag it sets once the list is in. u marks that the hand-off has been posted and w that the countdown has finished. v is the timer TextView, p the back ImageView, and q, r, s are the index ints. The Handler field is named vall. The tests in BetweenActivityTest touch these fields directly, and the class comments refer to them by letter too. Nothing is broken. The code is just hard to follow.

I am renaming these fields to encryptedUrl, videoUrls, listLoaded, handOffPosted, countdownFinished, timerText, backButton, lowestIndex/highestIndex/randomIndex and handler. The fields stay public because ResponseListener and the tests reach into them, so wrapping them in accessors would only grow the change. The one-letter base class h and the f.a() call belong to other code and I leave them alone. The local Handler named vall in DisplayActivity gets the same name, handler. I am also rewriting the class comments and the ResponseListener javadoc so they use the new names. Any other place that reads these fields probably needs the same update, and I should search for any I have missed.

The tests should keep their current assertions and change only the names. The countdown still drops by 3 after 3 s and reads "00:00" at 10 s. An error response still leaves videoUrls empty and starts nothing. Back during the countdown still finishes the activity.